The image-loading code in ColorItemsAdapter keeps a second local copy of the image URL just to use inside its callbacks. This duplicate makes the code noisier than it needs to be. The callbacks should read the URL directly, with no change in behaviour.

When img_url is not empty, the binding code creates a local `url` that holds the same value as img_url. It uses that local only in the anonymous ImageLoader.ImageListener. There, onResponse and onErrorResponse pass the result to the default listener only if the URL still equals image.getTag(), so a late response does not overwrite a recycled view. The copy adds nothing, and this fits the tidy-ups of redundant locals elsewhere, such as getURL, onCreateViewHolder and MyAdapter.

I plan to drop `url` and compare against img_url inside both callbacks. The anonymous class can capture img_url only if it is final or effectively final, and the copy probably exists for that reason. I still need to check that img_url is never reassigned in the method. If it is, the copy has to stay. The tag check itself does not change. A test should confirm that a response arriving after the view's tag has moved to another URL is still ignored, and that a matching tag still shows the bitmap or the error image.